When the server reports a service fault for addChildGroups, the REST binding stub casts the reply straight to ServiceData. The caller then gets an unhelpful ClassCastException instead of the actual service error. The fault should reach the caller as an exception that carries the server's ServiceException, so failures can be diagnosed.

Today addChildGroups takes whatever restSender.invoke3 returns and casts it directly to ServiceData. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing, which the same fix across many stubs suggests it probably can, the cast fails. The real cause is lost. Worse, the cast runs before the OPT_CACHE_MODEL_OBJECTS check, so the failure's path through the cache handling is muddied. I'll keep the result as a plain Object, test it with instanceof ServiceException, and throw a RuntimeException that wraps it. Only after that do I cast to ServiceData. The stub's method signature probably doesn't declare ServiceException, so wrapping in an unchecked exception avoids touching the interface. This is the same pattern the other binding stubs use.

On a fault, the throw happens before the cache-clearing branch runs. A test should feed invoke3 a ServiceException and assert that a RuntimeException whose cause is that object comes back, not a ClassCastException. It should also confirm that a normal ServiceData reply is still returned.